VerificationCodeActivity does not compile. It imports Publisher from a package named `reactive`, which the project does not resolve. It also opens PasscodeActivity, NewPasswordActivity and MainActivity through a `launch` helper, while these screens are opened elsewhere through `start`. Because this activity is missing from the build, the sign-in, sign-up and password-reset verification flow cannot be run, and neither can app-start checks that depend on it. It needs to build against the real reactive-streams types and the screens' actual start entry points.

Right now the activity imports `reactive.Publisher`, which is an unclear package name. Its sibling PasscodeActivity is moving to `org.reactivestreams.Publisher` and `io.reactivex.Flowable`, the types that RxJava's `io.reactivex.schedulers.Schedulers`, already imported here, actually works with. I'm pointing the import at `org.reactivestreams.Publisher` too. I'm not writing a local alias, because the flatMap chains here probably hand Publishers straight to RxJava. The navigation calls have the same kind of mismatch. After login verify and after register verify the code calls `PasscodeActivity.launch(this)`. After reset verify it calls `NewPasswordActivity.launch(this, c?.token)`. In the reset-from-link branch it calls `MainActivity.launch(this)`. PasscodeActivity now calls `MainActivity.start(this)` and `FingerprintPromptActivity.start(this)`, so `start` looks like the companion entry point across these screens. I'm renaming the four calls and leaving their arguments alone. The nullable token still goes to NewPasswordActivity as it does now, and the `hasSessionToken()` guard and `finish()` stay as they are.

I still need to check that NewPasswordActivity's `start` takes a nullable token, and that no other callers still use `launch`. The new AppStartTest skips itself until SplashActivity is on the classpath, so getting this activity to compile is part of unblocking it. That test should confirm two things. With no one signed in, the app lands on IntroActivity. With a remembered user who has a passcode, it lands on PasscodeActivity.